When a gallery photo is set as wallpaper, the asset stream that is opened for it is never closed. This happens whether the call succeeds or fails. Each time a user sets a wallpaper, a file handle leaks. The same pattern appears in several gallery screens. Every path that sets a wallpaper from an asset should release its stream once it is done, and success and failure feedback should stay as it is.

In Gallery84243_Content there are two places that set a wallpaper: the direct path and the one inside the later branch guarded by photoUri != "". Each raises wallpaperPending, opens the asset with getAssets().open(photoUri), gets the WallpaperManager and calls setStream. Nothing ever closes that InputStream. If setStream throws an IOException, the catch lowers wallpaperPending and shows the failure toast, and the stream is still left open. The sibling gallery activities have the same leak in their own wallpaper paths.

I'll put the open inside a try-with-resources nested in the existing try. A finally block with a null check would also work, but it adds noise. Nesting keeps the outer catch(IOException) exactly where it is, so the flag is still lowered and R.string.failed_to_set_wallpaper still shows for a failed open, a failed setStream, and now also a failed close. wallpaperPending still has to be set before setStream, because the WALLPAPER_CHANGED broadcast relies on it, so the assignment stays outside and ahead of the resource block. The same change goes into each gallery class. A test should check that the asset stream is closed after both a successful and a throwing setStream, and that a failure still clears wallpaperPending and shows the toast.